When product details arrive for the stamp details screen, the code that fills each product carousel lives in a generic numbered dispatch case far from the screen it serves. That makes it hard to read, test or change. The carousel update should belong to the screen's view model. Behaviour must stay the same: a loading or error state is never overwritten, and empty carousels are dropped.

Today `StampEventConsumer` case 3 hands the fetched list to `DispatchLambda(13, value, viewModel)`. That case casts the captures, checks for a `NorsaNixDataState`, and maps each `StampProductsCarouselItemUiModel`. It keeps only products whose ids are in that carousel's `productIds`, builds an empty or loaded carousel, and pads shorter threshold lists. It then filters out the empty carousels and pushes the new state. Because the consumer now maps products with `stampProductsMapper::map` into `StampProductCardUiModel`, this case's `StampProductUiModel` logic no longer fits the data.

I'll give `NorsaNixViewModel` a method that takes the state and the product list. It returns early on non-data states. It uses `mapNotNull`, so a carousel with no matches is dropped in the same pass, with no separate empty marker followed by a filter. Matched products go into a new carousel item built from the carousel's title and ids. A product may still land in several carousels. Case 3 then calls this method from a lambda, with an unchecked cast. Case 13 in `DispatchLambda` goes away.

Whether threshold alignment is still needed with the new card model needs a look. Tests should pin down three things: loading and error states stay untouched, a carousel with no matching ids disappears, and non-carousel items keep their order.